In the joining report filter, picking the first option ("all levels") in the order dialog updates the label but leaves the old level selection in place. The report then keeps filtering by the earlier level. Choosing index 0 should clear the level filter so all levels are shown again.

Today onClick writes String.valueOf(which) into filter.levelIdValue only when which is greater than 0. When the user picks index 0, nothing is written, so whatever was chosen before stays. The label is still set from levelOptions.get(which) and made visible, so the screen shows the "all" label while the stored value still holds the old level. The fix is to reset levelIdValue to an empty string in the index-0 case and keep the label update as it is. The comment above the branch needs updating to say this.

I am assuming that an empty levelIdValue means "no level filter" to whatever builds the report query. That still needs checking, and so does whether the code expects null instead of "". A test should pick level 2, then pick index 0, and assert that levelIdValue is "" and the label matches the first option.